The discount list draws numbers with the wrong digit images. Each digit comes out as a different digit; a "0", for example, does not show the zero image. An empty value should show a plain zero, and five-digit values, which are capped, should show nines in every place. Neither does today. This matters because every recycled row in the list can show a misleading discount count. I'd like every digit from 0 to 9 to show its own image, in both the plain single-digit style and the style used for longer numbers. Null values and values longer than five characters should still leave the row unchanged.

Right now the number-drawing method in DiscountListFragment indexes `digitIds` and `plainDigitIds` directly with the parsed digit. It calls `Integer.parseInt` on each one-character substring and uses the result as the array position. Empty strings use `plainDigitIds[0]`, and five-digit strings hard-code `digitIds[9]` in every place. The old comment on that branch says it draws from `digitIds[9]`, as if that were the nine image.

The off-by-one pattern suggests the image arrays are probably ordered one through nine, with zero last. Then position 0 holds the "1" image and position 9 holds the "0" image. Direct indexing shows each digit as the next one up, and shows a nine as a zero. It also explains two other symptoms. An empty string shows a one instead of a zero. The five-digit cap draws a row of zeros, not nines.

I could reorder the arrays so the digit matches the index. But they are probably defined or shared elsewhere, and changing their order could break other users that already rely on it, so I'd need to check that first. It is safer to keep the arrays as they are and translate at the lookup. The mapping is (d + 9) % 10, so 1 goes to 0, 9 goes to 8, and 0 goes to 9. Writing that arithmetic inline at sixteen call sites would be noisy and easy to get wrong. So I'll put it in one small private helper that takes the one-character string, since every call site already has a substring. The empty and five-digit branches will call it with the literal "0" and "9". That way they say what they mean, not a raw index that only makes sense if you know the array order.

I'm leaving some edge cases alone on purpose. Null input and input longer than five characters still do nothing, so recycled rows keep their old images. The visibility handling for each length also stays the same. A character that isn't a digit still throws from `parseInt`, as it does now. The helper only shifts the index, and every result stays within 0–9, so it can't go out of bounds for valid digits. The single-digit branch still uses `plainDigitIds` and the longer branches still use `digitIds`.

I'll fix the branch comments so they describe the intended images, a plain zero and nines. The Javadoc example above the method still says that "42" draws the ten place from `digitIds[4]` and the unit place from `digitIds[2]`. With the new mapping those positions become 3 and 1, so I need to rewrite that sentence or describe it in terms of digits instead. I should also look for any other place that indexes these arrays by digit value, since the same bug would show up there.

A test should check the mapping for all ten digits, especially that "0" goes to the last position and "1" to the first. It should also check the whole method for several cases. "42" should show the 4 and 2 images with hundreds and thousands hidden. An empty string should show the plain zero. A single "0" and a single "9" should use the plain set. A three- or four-digit value with a zero in the middle should use the right images. Any five-digit value should show the nine image in all five places. Null and six-character input should leave the views untouched.